The assessment module's factory for JobFeedRepositoryInterface, like other DI factories in the app, imports Provider, Factory and NullChecks from short, unclear packages (inject, factory) that aren't the real Dagger and javax.inject types. It should reference the standard javax.inject.Provider and Dagger's internal Factory and Preconditions classes. That way it compiles and behaves like the other generated factories in the project.

Today AssessmentApiModule_ProvideJobFeedRepositoryInterfaceFactory imports inject.Provider, factory.Factory and factory.NullChecks. Its static provideJobFeedRepositoryInterface passes the module's result through NullChecks.checkNotNull before casting to JobFeedRepositoryInterface. The packages are odd and don't match what Dagger-based code expects. The same pattern appears across sibling factories, including the applied-jobs, audio-intro, chat DbModule and TriggerModule ones. So I'm fixing this file as part of a sweep rather than in isolation. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, since that is the form meant for values coming out of @Provides methods. Some of the chat factories already called checkNotNullFromProvides on the old class.

Behaviour otherwise stays the same. get() still pulls AnalyticsProperties from the provider and delegates to the static method, and the cast still relies on the check returning the same object. I'll update the @Override comment and the Javadoc so they name the new types. Remaining factories using the old packages still need a look. For a test, I'd check that the factory returns the module's repository unchanged and throws a NullPointerException when the module returns null.